Exercise update events are built and compared using bare integers: 5, -1, 2, 4, 6, 17, and in other classes 0, 7, 8, 9, 10, 12, 13, 14, 18 and 19. Nobody reading EvalExercise can tell what event 5 or 17 means without tracing every listener. Comments have to explain the numbers, and a wrong number compiles without complaint. The ask is for every producer and consumer of these events to refer to them by meaningful names from one shared place. Behaviour must stay exactly the same, including the order of the replay script EvalExercise builds.

EvalExercise builds a replay script in a Vector. It starts with event 5, then the cloned init operations, then a -1 event carrying the message "GO_IN_TODO-MODE". Events 2 and 4 follow, then each accomplished operation with its sub-operations when it is not executed, and finally event 6. Its exerciseUpdate treats ID 17 as the signal to start the review. The comments above this code spend most of their words decoding the numbers. The same numbers appear in PlayerExercise, CommentView, ModifiedDetector and OperationRecorder, so the meaning of each ID is spread across listeners that have to agree silently.

The fix is to give each ID a named constant on ExerciseUpdateEvent and use those names everywhere. The other listeners suggest the names: 2 is CLEAR_PRECEDING, 4 is FINISHED_LOADING, 17 is FULL_LOADED, and -1 is SPECIAL. For 5 and 6 I'm using DSOBJECT_HIDE and DSOBJECT_SHOW, since they bracket the replay. I could keep a separate constants class or local finals in each class, but that would split the definitions again. An enum would change the int-based getID contract that every switch and comparison relies on. The constants have to be compile-time ints so CommentView's switch cases still work. Each constant must keep the exact value it replaces, or the replay and listeners will drift apart.

The SPECIAL event is an edge case. Its number carries no meaning and listeners tell these events apart by the message text. So "GO_IN_TODO-MODE" and "FULL_LOADED" stay as strings, and only the ID becomes named. The order of the script matters: CommentView ignores everything until FINISHED_LOADING, so CLEAR_PRECEDING and FINISHED_LOADING must still follow the todo-mode marker in that order. Nothing in that ordering changes, and addFullLoadedMessage is still applied afterwards. I'll rewrite the comments in terms of the names.

Beyond this file, ExerciseUpdateEvent needs the constants, and the other producers and listeners need the same substitution. Any file I haven't checked yet should get a search for remaining literal IDs. A test should pin down the value of each constant against the old literal. It should also check that the script EvalExercise builds has the same ID sequence as before, and that FULL_LOADED still triggers the review path in exerciseUpdate.